The group-member picker screen has many private helper methods with misspelled names, for example "refersh", "Oragn", "Parenet" and "Chidren". These names make the selection and tree-walking code harder to read and harder to search. The same kind of misspelling appears in other screens and interfaces across the project. I want these method names spelled correctly so the code reads plainly and can be found by the words people actually type. Selection, redraw and echo-back behaviour on the screen must stay exactly as it is now.

The activity handles the organization tree with a group of private helpers. `refershView` re-runs `onClick` on the crumb for `currentLevel`, so that level redraws after the selection changes. `echoOragnData` loops over returned units. For each one it resets `setOragnSelectPositon` to 0, splits `getFullName()` on "_", and calls `setOragnSelectNode` to walk the tree and flag the matching unit. On the selection path, `cancelParenetNode` and `cancelUserParenetNode` clear the selected state of parent units. `addChidrenNode` and `addUserChidrenNode` walk down the path and add children or users. Each of these uses a cursor field that the caller resets to 0 before the first call. These helpers work correctly. The only problem is the misspelled names.

The change is purely a rename. All of these methods are private to the activity, so every caller is in this file. That covers the echo-back handler, the selection handler, the invite-user response callback, and the recursive self-calls inside each walker. The recursive calls are the easiest to miss. `addChildrenNode`, `addUserChildrenNode`, `cancelParentNode`, `cancelUserParentNode` and `setOrganSelectNode` all call themselves. If any self-call keeps the old name, the build breaks. `refreshView` has two call sites: after `echoUserData`/`echoOrganData` on returned data, and after `echoInviteUserData` in the network callback. Both need the new name.

I am limiting this to method names. I am not touching the misspelled cursor fields (`addChidrenPositon`, `addUserChidrenPositon`, `cancelPostion`, `cancelUserPostion`, `setOragnSelectPositon`) or the `outOragn`/`oragn` parameter names. The doc comments mention those fields by name, for example "Requires addUserChidrenPositon to be 0". Renaming the fields would mean rewriting comments and touching many more lines, which makes the change harder to check for equivalence. Renaming only the methods keeps each edit mechanical. It also leaves the reset-then-call pattern visibly unchanged next to each call. The fields can get their own cleanup later.

This is part of a wider spelling pass, and other files need matching edits. `SelectedPersonActivity` renames `initLisentenr` and `parseBackData2`. `EmergencyOrderExecuteAty` renames `isTo3` and `checkPicturePermiss`. The adapter's `repalceData` becomes `replaceData`. Some renames are on interface methods: `toBigImgActvity` in the order-progress contract and `setFisrtlevel` in the matter-house contract. For these, every implementing class and every caller elsewhere has to be found and updated, and I still need to check that. A public adapter method like `replaceData` also needs a search for external callers. The same goes for any XML `onClick` attribute or reflective lookup that might refer to a method by its string name, although that seems unlikely for these private helpers.

Edge cases are limited because no logic changes. The cursor resets must stay exactly where they are, directly before each top-level walk. I must not reorder the calls in the selection branch. `cancelUserParentNode` runs before `usrs.remove`, which runs before the two add walks. The deselect branch still resets `cancelPostion` and calls `cancelParentNode` only when the split title has at least two parts and the unit is not selected.

For testing, a clean compile is the main check, because any missed call site or override fails the build. I would add a test that drives a selection through the picker. It should check that selecting a unit marks its children and users, that deselecting clears the parent flags, and that echoed-back data from the previous screen still marks the right units and redraws the current level. Together these should show that the renamed walkers behave the same way as before.